The consult-flow tests are too weak to catch real regressions. A doctor search can pass while the list still shows the old results. The video service on the doctor page is never opened. Only a single week of the schedule is tried. Booking is checked for voice consults only. Picture uploads rely on a fixed pause. The course list test never checks that courses load. A paid text consult's result screen is never checked. I want these flows pinned by assertions on what the user actually sees and sends, so that breakage shows up and the waits stop being timing-dependent.

Right now the search test sends a keyword and waits until `Backend.requests().size() == 2`. That only proves the request left. The answer can still be in flight when the row is clicked. Because the server returns the same doctors both times, the detail intent carries "d7" either way, so a search that never refreshes the list would still pass. I'll serve a changed answer for the keyword search ("d8" and "王二"). Then I'll wait until the first row's `tv_name` reads "王二" and expect "d8" in the started intent. A stale list then fails.

The doctor detail JSON template hard-codes the video service (ServiceType 3) as closed. So video is never exercised. I'll turn that switch into a third `%d`. Every `String.format(DETAIL, …)` call then needs three arguments: (0, 1, 1) for the main case and (0, 0, 0) and (1, 1, 0) for the others. In the main case, tapping `ll_video_layout` should show "视频咨询(80.0元/次)". Tapping the price should start the schedule with docId d7, type 2 and price 80.0. On the booking side, the voice-only check gets a second run with type 2, and the InsertUserOPDRegister body should carry `"OPDType":"3"`.

The schedule test serves two days and checks six cells, so the week tabs are never touched. I'll build eight days with one slot each. Day one is full (RegNum equals RegSum at 5) and the rest have one place taken. The first tab should then hold 16 cells. Cell 9 is day one's slot with its action hidden, and cell 10 is day two's with its action visible. After clicking `rl_tab2`, the grid should drop to 4 cells. Picking cell 3 and confirming should hand on "s8", "2026-12-18" and "09:00". The empty-confirm toast "请选择预约时间" stays as it is.

The picture test waits on the upload request and then sleeps 500 ms, which is fragile. I'd rather wait on state. The list of uploaded names in `WriteRecordFragment` (the `imageFiles` field) is the most direct signal that the answer has landed. Reading it through reflection is less pretty than a visible view, but better than a clock. While I'm in that test, I'll also check the picker limit: the add cell should start the album with `pic_max` 9, and 8 after one picture. Deleting the picture should empty the list. A fresh pick, served as "f2.jpg", should end up in InsertUserConsults while "f1.jpg" does not. I'll pull the PicPathEvent posting into a small `pick` helper since it is now used twice.

The course list test only checks that the course-list fragment is shown with the "teacherID" argument. That says nothing about use. I'll serve one course and wait for one row in `lv_courselist`. Then I'll check that the GetCourseList query ends with "AccountID=t1" and that the title reads "周老师". For the pay result, after the voice case, I'll open it again as a text consult with `orderType` "mygzs_order". The button should read "咨询医生". Clicking it should ask GetChatRoom with "orderNo=o9" and open `RongChatActivity` with targetId "r5".

The javadoc job numbers drift from the current grouping, so I'll renumber them as I go. The other job tests are moving the same way, replacing sleeps with `Backend.settle()` and explicit settled conditions. These tests should follow that direction and not add new fixed pauses.